Every request in the user-login client hard-codes a complete server address: login, phone binding, registration, password login, password reset, the phone-exists check and auto-login. The sibling clients for tickets, statistics, discovery and the personal center do the same. The host and port are repeated in dozens of literals, so pointing the app at another server, or fixing a path, means hunting through every network class. It is also easy to miss one. Login requests should take their endpoints from the project's single shared place for request URLs, and the endpoints they hit should stay the same.

Right now each method in OkHttpUserLoginImpl builds a RequestVo, sets requestType to POST, fills a HashMap of parameters and assigns a literal URL. Every literal shares one scheme, host and port and differs only in the path under baseuser: login, bind, userregister, userlogin, resetpassword, usercheck and userautologin. The other wireless clients have the same pattern, and they mix a different host in the literal. OkHttpFindImpl even points its vote query at a bare IP on a different port. With the address scattered like this, the app has no single source of truth for where it talks to.

I want the URLs to live in RequestUrlUtils under com.selmevia.fm820.utils. Each endpoint gets a named constant there, and each client refers to it. I could build the URL inside the class from a private base-URL field plus a path. That would fix this one file but would still leave each client with its own copy of the host. A shared constants class lets every client draw on one definition. The names I'll use are LOGIN_URL, BIND_PHONE_URL, REGISTER_URL, USER_LOGIN_URL, RESET_PASSWORD_URL, LOGIN_PHONE_EXIST_QUERY for the usercheck call and USER_AUTO_LOGIN_URL. The usercheck name describes what the call does rather than echoing the path, and that is fine as long as it resolves to the same endpoint.

The risk is mapping. Each constant has to resolve to exactly the path the literal had, or a request will quietly go to the wrong endpoint. I need to confirm in RequestUrlUtils that the base for the baseuser paths keeps the host and port the login literals use. The other clients use a different host in their literals, so the constants file probably has to keep more than one base, or the team needs to decide to unify them. Two statistics methods currently post to the same picture/sharecount path but will be given distinct constants, STATISTIC_SUDOKU_SHARE_URL and STATISTIC_TICKET. Whether those two still share a value, or whether one is meant to change, needs a look. Nothing else in the methods changes: parameters, POST type and submitRequest stay as they are.

Alongside this file, the ticket, statistics, find and me-center clients switch to constants in the same way, and each one imports RequestUrlUtils. The new class must declare every constant those clients reference, or the build breaks. I should also search the project for any remaining literal containing the server address, since other classes may still hard-code one.

A test should check each constant's value against the address the literal had, at least for the seven login endpoints. A better test drives each OkHttpUserLoginImpl method and asserts that the RequestVo handed to submitRequest carries the expected url, POST type and parameter keys. If the base is meant to be switchable per environment later, a check that all baseuser constants share one prefix would also catch drift.